The transaction and JVM demo tests each carry their own private copy of the same row-checking helper for console pages. The duplicated copies can drift apart. I want one shared row check that both test classes use, so that console table assertions stay consistent.

Today TransactionDemoTest has a static assertRow(page, loop, state), and JvmDemoTest has an identical one with problem as its second parameter. Both assert that the page contains a table cell with the name, directly followed by a cell with the state, and both pass the whole page as the failure message. Only the parameter names differ. Both classes already statically import request and waitFor from DemoServer, which makes DemoServer the natural home for shared demo test helpers. I could have put a base class under both tests, but they sit in different packages, and static imports are already the pattern here.

I plan to move the helper into DemoServer as a public static assertRow with the neutral parameter name "name". DemoServer then needs a static import of assertTrue. Each test drops its copy and imports DemoServer.assertRow. The call sites keep the same signature and behaviour. JvmDemoTest's assertTrue import may now be unused and still needs a look.